Stored settings are currently reached through more than one helper, and each names the same operations differently: one call writes with putString, another with setValue, another with putValueWithCallback, and permission flags go through a separate helper. Every call site has to remember which one to use. I want one consistent way to read and write these key-value settings, and every existing caller moved to it. Already-stored values under their current keys, such as click records and the watermark flag, must still read back as before.

In this view, recordClick launches on the main dispatcher and reads the "key_item_clicked" JSON through DataStore.getValue. A blank or missing value becomes an empty list. It parses the rest into ClickRecord entries, appends one for data.id with the current time, and serialises the list. It saves the result with DataStore.putString only when serialisation returns non-null, then runs onClick inside withContext on the io dispatcher. isItemClicked reads the same key the same way. The problem is not in this logic. The writer here is putString, while other files write with setValue or putValueWithCallback, and PermissionRequester2 uses DataStoreHelper. The storage surface is split and named inconsistently.

I am moving every caller onto a single SettingsStore with getValue, putValue, putValueWithCallback and getFlow. Here putString becomes putValue and not putValueWithCallback, because putString was a plain write. I still need to check that putValue has the same sync or async timing, so a quick isItemClicked read after recordClick sees the record. The key strings stay exactly the same. Old data carries over only if SettingsStore reads the same backing preferences as DataStore, and I still need to confirm that. The parse, fallback and null-skip behaviour stays unchanged, and onClick still runs when nothing is saved.

The other files need the same substitution: the PrivacyActivity watermark, the global setting, server links, the HomeFragment check-in tip, splash info, circle categories, permission flags and the encrypted-token migration. Tests should check that a click written by recordClick is reported by isItemClicked, that a blank stored value yields an empty list, and that onClick is still invoked when serialisation returns null.